The networking layer's names are confusing. The method that launches a request is called `start2`, as if some other start existed. The key-ready callback interface in the net package is named `LoginCallback`, which clashes with the concrete `LoginCallback` class in the login package. That class has to spell out the interface by its full package name. We want a plain request-start method and a callback interface whose name says it receives a session key. Behaviour should not change, and callers and tests should be updated to match.

Today `RsaKeyManager.ensureSessionKey` queues callbacks of the net-package `LoginCallback` type in `pendingCallbacks`. When it needs a public key or a session key, it fires requests through `RequestFactory` and calls `start2()` on them. Once the outcome is known, it walks the list and calls `onResult` with the `EncryptionKey`. In `HttpRequest`, `start2()` spawns a new `RequestThread` unless the status is 3. Nothing about that needs to change. The problem is only naming. The interface shares a simple name with the login package's `LoginCallback` class, so both that class and `SessionCallback` implement it by its fully qualified name. The "2" suffix on the start method explains nothing.

I'll rename the interface to `SessionKeyCallback`, since it is handed a key rather than a login result, and rename `start2` to `start`. I'm keeping the concrete `LoginCallback` class name because it really does drive the login UI flow. Renaming the interface frees that name without touching the class. While I'm in there, I'll rename the `onResult` parameter to `key`.

In this file that means the list's element type, the `ensureSessionKey` parameter, the loop variable in the notify path, and the two request launches. Outside it, I need to update `HttpRequest` and `SessionCallback`. I also need the login `LoginCallback`, which now imports the interface. Then the token request in `UserHelper` and the `LoginJobsTest` calls. I'll grep for any other `start2` or old-interface references. The tests should still show that a submitted request delivers its result after `start()`, and that starting with no active network does not crash.